When a destination is picked in the destination picker dialog, the destination is never actually removed. The dialog closes as if the action worked, but the data is unchanged. Picking should really remove the destination through the view model.

Right now the handler launches a coroutine in the view model's scope that only builds a `RemoveDestinationCoroutine` from the captured `destination`. Nothing invokes that object, and it has no access to the view model, so the removal never runs. Then `dialogRef.element?.dismiss()` closes the dialog straight away, which hides the failure. I plan to pass `viewModel` into `RemoveDestinationCoroutine` and call the resulting object inside the launched block. The work then runs in `viewModelScope`, and dismissal still does not wait for it. The other way would be to inline the removal logic here, but keeping it in its own callable unit lets it be tested on its own. I also point the `DestinationPickerDialog` name at `android.app.Dialog` through an import alias, because the handler only needs `dismiss()`.

This means `RemoveDestinationCoroutine` has to change too. It needs to accept the view model and be invocable as a suspending call, and its callers need a look. A null dialog ref should still do nothing. A test should check that picking triggers exactly one removal of the captured destination through the view model, and that the dialog is dismissed.